The pay password popup wires up its close, cancel and confirm click handlers through a QMUI helper with an unclear single-letter name, `h`, imported from `com.qmuiteam.qmui.f`. It also returns out of the lambda with `return@h`. This is hard to read, and it breaks alongside the module's other screens, which now use QMUI's named Kotlin click extension. The popup should use that same readable extension and keep its current behaviour.

Right now `PayPasswordPopup` imports `com.qmuiteam.qmui.f.h` and calls `h { ... }` on `ivClose`, `btnCancel` and `btnConfirm`. Close and cancel just dismiss. Confirm reads `verifyPayPwd.content` and shows a toast when the value is empty or shorter than 6 characters, exiting early with `return@h`. After that it goes on to encrypt the password. Sibling classes such as `StoreCategoryPopup`, `RealNameInputActivity` and `RealNameCertificateActivity` are moving to `com.qmuiteam.qmui.kotlin.onClick`. This popup should match, so the dependency is referenced consistently by its readable name.

The swap is mechanical. I replace the import, rename the three call sites, and change both labelled returns to `return@onClick`. If I miss a label, it won't compile, because the `h` label disappears with the old call. I'm deliberately not touching the validation logic, the toast calls, the encryption step or the `confirmClick` callback. A quick check should confirm that `onClick` is reachable from this module and that it debounces the same way `h` did. If it doesn't, repeated taps on confirm could behave differently. A test would tap confirm with empty, 5-character and 6-character input. It should check that only the 6-character case proceeds past validation, and that close and cancel dismiss the popup.